The balance screen can hang on a loading state forever. When fetching account balances fails in any way other than a generic error that carries a message, the loading value is never replaced. Any failure should reach the observer so the UI can leave loading and show an error.

Right now `getBalance` posts `Resource.Loading()` to `getAccountsBalanceState` and then posts the result only in two cases: a `Resource.Success`, or a `Resource.Failure.Generic` whose `error` is non-null. Other `Resource.Failure` subtypes, and a generic failure with a null error, are silently dropped. `Loading` stays as the last value, so an observer keyed on that state never stops spinning. The KDoc even states this as intended, which is the behaviour I want to drop.

I could add a branch for each failure subtype. But posting the `Resource.Failure` itself covers all of them, keeps whatever subtype and fields the call returned, and does not rebuild a Generic from its error. A null error then reaches observers, so they need a look to be sure they cope with it. The doc comment changes to say Loading is always replaced. A test should pin down that every failure subtype, including a Generic with a null error, ends up as the final posted value after Loading.